DocumentBytes has more than one way to turn a Parcelable into bytes and back: marshall, unmarshall and parseParcelable. Callers use whichever they find, so the same thing is done under several names. I want one pair of conversions for the whole codebase, so that serialization code reads the same everywhere and is easier to keep consistent.

The task parameters class in RhPdfTaskParameters writes pageIndex with writeInt, then writes the markup data with IOUtils.writeBytes on the result of DocumentBytes.marshall(markupData). Reading does the reverse with readInt and DocumentBytes.unmarshall(IOUtils.readBytes(dos), TextMarkupData.CREATOR). PDFStampData uses DocumentBytes.parseParcelable for its Location, which does the same job under another name. I am settling on fromBytes and toBytes and switching each call site to them. I am not leaving old aliases in place, since they would bring the duplicate names straight back.

The byte layout has to stay exactly the same, or data written earlier will not read back. So fromBytes and toBytes must behave just like the methods they replace, and that includes null handling. A null markupData passed to toBytes, and a null from readBytes passed to fromBytes, probably need to come out as they did before. I am leaving the existing failure behaviour alone. A write that fails still returns null, and a read that fails partway still leaves the fields read so far with their new values. A test should round-trip this class with both real and null markup data, and compare the bytes against output from the old methods.